The sift mote particle hard-codes its own tuning numbers: drift speed, lifetime, sizes, the one-in-three chance of a big mote, animation period, wander and dart timing, dart strength and duration, wobble amplitude, vertical bob, maximum alpha and the cull distance. The SiftMotes settings class already holds some of these values, such as the sizes and the maximum alpha, but the particle ignores it, so editing a setting there changes nothing in game. The particle should take its tuning from SiftMotes and behave exactly as it does now. Also, the big-mote setting's name misdescribes what it means.

Right now SiftMoteParticle puts every tuning value inline. The constructor uses a local hover of 0.009 for the starting velocity, with half of that on Y. Lifetime is 500 plus nextInt(500). Size is chosen by nextInt(3): big motes get 0.56 plus up to 0.12, small ones 0.34 plus up to 0.08. The frame period is 26 plus nextInt(22), the first wander is 16 plus nextInt(36), the first dart is 30 plus nextInt(90), and the wobble amplitude base is 0.11. In tick, a dart uses a speed of 0.05399999999999999 for 12 ticks. Alpha is fade times 0.95. The wander lerp is 0.028, the vertical bob is 0.011, and the cull check compares squared distance against 66 times 66.

SiftMotes already declares SIZE_SMALL_SPREAD, SIZE_BIG_MIN, SIZE_BIG_SPREAD and MAX_ALPHA with the same values, along with a big-mote divisor. Because nothing in the particle reads them, that class is configuration in name only. This is the problem I'm fixing: a designer can edit SiftMotes and see no effect.

My plan is to point every one of those literals at a SiftMotes constant, adding any constants the class doesn't have yet. I'll add a hover speed, the lifetime, frame-period, wander and dart minimums and spreads, a dart multiplier and tick count, the wobble amplitude, the wander lerp, the bob strength and the cull distance. I'll also check each existing SiftMotes value against the literal it replaces so that nothing shifts. The odd dart speed 0.05399999999999999 looks like it is the hover speed times six, computed in double, which the comment about a sixfold drift target supports. So I'll express it as HOVER_SPEED times DART_MULTIPLIER and not as a separate literal. That keeps the dart tied to the drift speed the way the comment says. Both hover locals, one in the constructor and one in the wander update, go away, so the starting velocity and later wander targets can no longer drift apart. The reset of nextDart inside the dart branch has to use the same min and spread as the constructor, and the same applies to nextWander.

The big-mote divisor is currently called CO_SECOND_IS_BIG. That suggests every second mote, yet the value is 3 and the code means one in three. I'm renaming it to EVERY_NTH_IS_BIG, and I still need to check the project for any other reference to the old name. Some things I'm deliberately leaving as literals: the phaseOffset nextInt(22), the per-axis wobble frequency ranges and the amplitude multipliers. These shape the motion rather than tune it, and moving them wouldn't help anyone.

A few type details need care. The size constants are float and baseSize is float, so there's no conversion issue. MAX_ALPHA is float, so fade times MAX_ALPHA matches the old float multiply. WANDER_LERP, BOB_STRENGTH, WOBBLE_AMP and HOVER_SPEED should be double, matching the D literals they replace. CULL_DIST can be a double or an int, but if it's an int the square should still be compared the same way. 66 squared is small, so there's no overflow risk. The comments still quote concrete numbers like ±0.0045, 30 to 119 ticks and 66 * 66. They stay accurate only while the defaults are unchanged, so I'll leave them as descriptions of the current defaults.

A test should check that behaviour hasn't changed. With a seeded RandomSource, lifetime should stay within 500 to 999. baseSize should fall in the big band about a third of the time and otherwise in the small band. Initial xd and zd should stay within ±0.0045 and yd within ±0.00225. A dart should set each velocity component within ±0.054 for 12 ticks. Alpha should peak at 0.95, and a particle just beyond 66 blocks from the camera should be removed. If anyone later changes a SiftMotes value, the test should point to the matching constant rather than a number buried in the particle.